Recurring calendar reminders with a date-only end date (UNTIL like 20240315) stop on the wrong day for users outside UTC. The date is read as midnight UTC, which west of UTC falls on the previous local day. A plain date should mean that day in the user's own time zone, both in the reminder task and in the shared reminder utilities, so both agree. Separately, resetting the chart zoom stops at an in-between level; it should return to the fully zoomed-out view.

In the RRULE handling in CalendarReminderTask, an UNTIL containing "T" is parsed with the pattern yyyyMMdd'T'HHmmss'Z' in UTC. That is right, since the Z means UTC. The date-only branch also forces UTC, so "20240315" becomes midnight UTC. For a device at a negative offset, that instant is still March 14 locally, so the series probably ends a day early. A plain date carries no zone, so it should be read in TimeZone.getDefault(). I am changing only the date-only branch and leaving the timed branch on UTC. The helper in CalendarReminderUtils has the same date-only parsing and its doc comment calls that a deliberate difference from syncCalendarEvents. I am switching it to the default zone too and updating the comment, so one difference remains: a 'T' value must end in Z. Whether local midnight keeps occurrences on the end day depends on how parsedUntil is compared later, and that still needs a look.

For the zoom reset, both branches call zoomTo with getAvgZoom() before posting a ZoomAnimationTask after 250 ms. Page index 1 uses a computed x focus; the other pages zoom around the origin. A reset should go fully out, so both branches should use getMinZoom() with their focus points unchanged. I still need to check that expectedScale matches the minimum zoom, since the follow-up task receives it.

Tests should fix the default zone to a negative offset and check that a date-only UNTIL gives local midnight in both places. A Z-suffixed value must still parse as UTC. For zoom, both page branches should request the minimum zoom.